This screen crashes when the native ad loader was never created, because it is used unconditionally. It also keeps receiving Unity ad callbacks after it is destroyed. The screen should open safely without a loader and should stop handling Unity ad events once it goes away.

In onCreate, adLoader.a(...) runs with a freshly built request whether or not adLoader was assigned. If the branch that builds the loader was skipped, this throws a NullPointerException and the screen never gets to the viewPager and progressDialog setup that follows. The smallest fix is to guard that one call with a null check. Building a loader just to satisfy the call would need ad configuration this path may not have.

The activity is an IUnityAdsListener, and it is probably registered through UnityAds.addListener somewhere. The WatchAdsEarn screen registers the same way. Nothing ever unregisters it, so a destroyed instance can still get onUnityAdsReady and similar callbacks and touch dead views. It also leaks. I'll override onDestroy, call super, then UnityAds.removeListener(this). A test should open and destroy the screen, then check that UnityAds.listeners no longer contains it. A second test should check that creating the screen with a null loader does not throw.